Taps and swipes that end on a registered child view of this swipe-and-click layout are misread. A swipe that ends over a child can fire that child's click as if it were a tap. A real tap can click twice: once from the layout and once from the child's own handling of the release. Each tap on a registered child should fire exactly one click, and a drag should never count as a tap.

Right now onInterceptTouchEvent runs its switch first, which updates and, at ACTION_UP, clears the drag state. Only after that does it forward the event to onTouchEvent and return super.onInterceptTouchEvent. So when onTouchEvent runs its ACTION_UP tap check, mIsBeingDragged has already been reset, and a drag looks like a tap. On top of that, interception never takes the gesture. When findPriorityClickView finds a view and the layout calls performClick, the child still gets the same ACTION_UP and clicks on its own. The existing comment also admits that one gesture can reach the tap check twice. And onTouchEvent sets handled = true on every ACTION_UP, whether or not anything was clicked.

I plan to call onTouchEvent at the top of onInterceptTouchEvent, before the switch clears anything, so the tap check sees the real drag state. In onTouchEvent, handled becomes true only when performClick actually runs. Interception then returns true only for an ACTION_UP that produced a click. In that case the framework should send the child ACTION_CANCEL instead of the ACTION_UP, so it does not click again. I should still confirm that the UP is not also delivered to onTouchEvent after it is intercepted. Stealing every ACTION_UP is not an option, because that would stop children from getting their own release when no registered view was hit.

A test should cover four cases: a tap on a registered child clicks exactly once, a drag that ends on the child does not click, the child gets a cancel in the click case, and a tap outside any registered view still delivers ACTION_UP to the child untouched.